The "join" click handler for recommended items still uses the old com.melmevia.common.AppState holder for the result code and debug flag. Other classes now use com.melmevia.constant.AppConfig for these. The handler should use that shared config so it compiles and behaves the same as the rest of the app.

Today JoinClickListener imports com.melmevia.common.AppState. When the add-to-cart call succeeds, it passes AppState.requestCode to setResult on the hosting Activity, sets AppState.debugMode to true, and calls BaseApplication.finishActivities(). The rest of the app is settling on com.melmevia.constant.AppConfig. JijiangFragment's onActivityResult compares resultCode against AppConfig.resultCode before switching to the cart tab. If the listener keeps sending AppState's value, or that class goes away, the two sides can drift apart or stop compiling.

The fix is a plain swap: import AppConfig and read requestCode and debugMode from it. The control flow stays the same, including the empty Intent and finishing activities. JoinResponseListener has the identical success path and needs the same swap. I should probably search for any remaining AppState references too. A test should check that a successful join returns AppConfig.requestCode and sets AppConfig.debugMode, and that the receiving screen then switches to the cart tab.